GIFs stretched to fill the screen width come out with the wrong height. For example, a 500x300 GIF on a 1080-pixel-wide screen gets 600 pixels of height instead of about 648, which distorts the image. The view should keep the GIF's true aspect ratio.

Right now the view is scaled to the screen width from display.getSize. The scale factor `proportion` is computed as `width / gifView.gifWidth`, and both sides are Int. So the division truncates first, and only the already-rounded result is converted to Double. For 1080 over 500 that gives 2 instead of 2.16, and the height ends up at 600 instead of about 648. Whenever the GIF is wider than the screen, the integer quotient is 0. The height then collapses, probably to nothing, though I still need to check how it is applied below.

The fix is to convert width to Double before dividing, so the fraction survives. I also have to correct the nearby comment, which currently describes the Int behaviour as if it were intended. A zero gifWidth would now give infinity instead of an exception. That case deserves a look, but this change doesn't address it. A test should pin down the 1080 and 500x300 case landing near 648, plus a GIF wider than the screen getting a nonzero height.